The Javadoc on the checkout tests still points at job codes from an outside set of job notes: "jobs E1 to E7" in the class comment, and labels like "E1:", "E5 and E7:" on each test. A reader who doesn't have those notes gets nothing from the codes. They also quietly go stale if the notes are renumbered.

Each comment should describe its checkout scenario in plain words, with no job codes. The other job test classes in the suite should be cleaned the same way so the whole suite reads alike.

CheckoutJobsTest has a class comment that describes the checkout as "jobs E1 to E7". Every test method's Javadoc then opens with a job code: E1 for the order details and zone check, E2 for adding and choosing an address, E3 for pickup and the restaurant choice, E4 for cash, "E5 and E7" for card and Google Pay, and E6 for bonus points. The prose after each code already says what the test exercises. So the code adds nothing a reader can use. It only makes sense next to the job notes, and those probably don't live with the tests.

The fix is to remove the code and its colon and capitalise the first word that remains. Each description stays as it is. I considered swapping the codes for short titles instead. That would just add a second label on top of text that already explains the scenario. I also considered keeping the codes and adding a pointer to the notes. That still ties the test docs to a numbering that can drift.

Some sentences need care. When a code is followed by a parenthetical, as in the brand tests ("B2 (off in this build; …): the cities…"), just deleting the code leaves a dangling parenthesis. I rewrite those as "Off in this build; …: …". A few comments merge two jobs, such as "J1 with one restaurant, and J2". Those need a light rephrase so the sentence still reads naturally, here "With one restaurant, the contacts entry…". The class comment loses its parenthetical "(jobs E1 to E7)" but keeps the rest of its summary.

The same treatment goes to BrandJobsTest, AccountCardJobsTest and VenueSettingsJobsTest, and probably to any other job test classes, so no letter-number codes remain anywhere. Only comments change: no test code, assertions or imports. The tests should therefore behave exactly as before. The check is simply that the suite still compiles and runs unchanged, and a quick search for the old code pattern in the test sources comes back empty.